The game's input and text-drawing code is hard to read and easy to break. The soft-key codes are compared as bare negative integers in several switch statements and `if` checks. The same numbers are repeated where keys are translated. Text anchors are passed as plain numbers like 20, 36 and 40, with comments explaining what they mean. If one copy of a key code drifts, a soft key silently stops working in some game mode. I want these checks and calls to read by meaning, with a single definition of each soft-key code, and no change in behaviour.

Actor handles input by switching on the engine key code. In the main play mode, the paused mode, modes 4/5 and the message mode, it matches the left soft key as -897646383 and the right soft key as -897646382. The translating side, SplashCanvas.mapKey, returns those same literals. AnimationEngine already declares KEY_LEFT_SOFT and KEY_RIGHT_SOFT with exactly these values, but they are private, so nobody else can use them. Every consumer has its own copy of the number. Drawing has the same problem. The map screen passes 20 to drawString, and messageBar passes 36 and 40. Comments note that these are TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT.

I don't want to add new constants in Actor, because that would just make a third copy. The engine is the natural owner of the engine key codes, so I'll relax the two fields to package-private and reference them from Actor and from SplashCanvas.mapKey. Actor and SplashCanvas are probably in the same package as AnimationEngine; I still need to confirm that before dropping the private modifier. The centre soft key and '#' codes (-897646381, -897646380) have no engine constant yet. I'll leave them as they are rather than widen the change.

For the anchors, the MIDP Graphics constants already say what the comments say. TOP is 16 and LEFT is 4, which sum to 20. BOTTOM is 32, so BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Writing Graphics.TOP | Graphics.LEFT and so on gives identical values, and the explanatory comments become redundant, so they can go. Actor needs Graphics in scope for this; I still need to check its imports.

The switch statements are the main edge case. Case labels need compile-time constants. A static final int initialised with a literal qualifies, even when referenced from another class, so the AnimationEngine fields work as case labels. The fall-through from the right soft key into case 8 in the message mode has to stay exactly as it is. So do the surrounding branches: dialog closing on the right soft key when the dialog has been open over 1000 ms, the pending mode 33 on the left soft key, and resume on the right soft key while paused. Only the labels change. The touched SplashCanvas also draws its splash image with the offsets swapped, passing offsetY into x and offsetX into y. That swap should be corrected so x uses offsetX and y uses offsetY.

Testing should confirm that nothing observable moves. In each mode, pressing the left and right soft keys should trigger the same actions as before. The map screen's item-count text should still anchor top-left. messageBar labels should still sit bottom-left at 5% and bottom-right at 95% of viewWidth, two pixels above viewHeight. It is also worth checking that the constant values compile in unchanged, since any mismatch between mapKey and Actor would show up as dead soft keys.